After a successful promotion-reward withdrawal, the union home screen underneath still shows the old usable balance until the user leaves and comes back. The balance there should refresh as soon as the withdrawal screen closes, so users are not misled about the funds left.

Right now UnionWithDrawActivity's apply callback shows the success toast and calls finish(), and nothing tells the union home screen below it that the balance moved. Whatever that screen loaded from distribution/user/info when it opened stays on screen. I will post a UnionBalanceChangeEventBean on EventBus from onSuccess, just before finish(). That matches how the order confirm flow tells the cart to refresh with RefreshShoppingCartEvent, and it avoids a startActivityForResult round trip. The home screen probably needs a subscriber for that event which refetches user info and fills tv_usable_balance. I still need to check whether that handler exists and is registered.

The test should switch the backend's distribution/user/info reply to a zero balance before submitting. After idle(), it should assert that the home's tv_usable_balance reads "0.00". This ties the refresh to the new response and not to any value cached from the first load.